When the selected month or year changes in the history date picker, the selected day or month sometimes lands on the wrong entry. It is shifted by the raw value instead of the distance from the first available day or month. The selection should keep its relative place within the new range.

When the month changes, the day selection is recomputed. A selection on the old last day stays on the new last day. A day at or past newMaxDay is clamped to newMaxDayPosition, and a day below the minimum probably goes to newMinDayPosition. Any other day is placed at newMinDayPosition plus day. That is only right when the first available day is 0. If the range starts at 1, or later such as a partial first month, the position overshoots by newMinDay. The month recomputation has the same fault: minPosition plus month ignores minMonth. The existing guard against passing maxPosition hides part of the error but still picks the wrong month.

The fix is to offset by day minus newMinDay and month minus minMonth. This gives the distance from the start of the range rather than the raw value. I also update both comments, and the month guard stays.

A test should check a range whose minimum day is not zero. It should confirm that day 15 maps to the position holding 15. The same check should cover a year whose first month is not the first month index.